The address-book flow test adds a second address and deletes it, but it never exercises the delivery-default option. Nothing confirms that ticking the default on a new address moves the default badge off the first address. Nothing covers the rule that a default address can't be deleted until it is unticked and saved. Both behaviours should be covered.

Today the test in AccountJobsTest fills in city and district on the AddressFragment, waits for the state to read Makkah Region, and presses proceedButton. It then waits for addressesList to show two rows and checks the saved city, district and regionId through CustomerInfoGateway. After that it reopens the last row and presses deleteButton. The primaryShippingCheckBox is never touched, so the new address is never a default, and the delete path never meets the guard that probably blocks deleting a default.

I'll tick primaryShippingCheckBox before saving. Once the list returns, I'll assert that each row's isPrimaryAddressContainer visibility reads false then true, so the badge has moved rather than been duplicated. The deletion still has to work, so I'll reopen the last row and wait until cityInputLayout reads Jeddah. Then I'll untick the box, save, and wait for the fragment to leave and addressesList to be back. After that the existing reopen-and-delete steps run as before. I'm not reordering the delete to come first, because unticking before deleting is exactly the rule worth pinning down.